The result formatters need two behaviours pinned down. When Chinese text arrives in pieces ending in a comma, the joined output must keep each comma exactly once, between pieces. Unpunctuated English final text must join earlier output with a single space.

The existing checks cover single calls. The base formatter puts a held comma in front of the next piece, as "，世界" shows, and the English formatter trims a trailing space and adds one in front. Nothing checks a run of several comma-ended pieces. A formatter that drops the held comma, or emits it twice, would still pass. The same gap exists for formatFinal after setPunctuated(false), where a stray full stop or a doubled space could slip in. I probably also need to look at the formatter code itself to confirm it already behaves this way.

I test the Chinese pieces by concatenation rather than by checking each return value. What the user sees is the joined text, so "你好，世界，再见" is the contract that matters. I call reset between scenarios so the held state does not leak. For English, I use a fresh formatter with punctuation off. I then expect "hello" followed by " world", with no full stop and exactly one space.